The DislikeStore check named isDislikeActive returns true when the user has not disliked an ad position today, and false once they have. The name says the opposite. Every caller then reads as a confusing double negative, which invites inverted checks. The method needs a name that matches its true/false meaning, with no change in behaviour.

Today DislikeStore.isDislikeActive returns false for a null or empty name without touching storage. It also returns false when a dislike was recorded for that key on the current day. Otherwise it returns true. Its own doc comment already says this. The callers in ExpressAdGenerator, CsjInteractionGenerator, CsjRewardVideoGenerator and AdvertiseInsertProc.requestAdvertise all treat a false result as "skip loading". So the logic is right, but the name claims a dislike is active exactly when it is not. I rename rather than invert the return value. Inverting would mean flipping every caller and the empty-name rule, which risks behaviour drift. isNotDislikedToday describes the existing semantics, including the day-bounded rule.

Each call site needs the new name, and so do the comments that cite the old one, such as the notes in the interaction and reward-video generators. The tests in AdsTest should keep pinning the same facts under the new name. An empty key gives false. A fresh key gives true. After recordDislike the key gives false and request on the home screen is refused. A timestamp rolled back a day gives true again. After the reward ad is disliked, the check for "reward" is false and loading errors with code 1.